The ANR reporting class carries clutter that makes it harder to read and review. The static initializer goes through a needless temporary variable, the constructor makes an explicit empty super() call, and static methods are marked final. A local alias stands in for the started flag, and the caught exception has an unclear name. I want the class tidied into ordinary idiomatic Java with no change in behaviour: reports are still sent at most once per process, errors are still recorded, and the public start and sendReports entry points keep their names.

Right now the static block declares a local AnrReporter, assigns a new instance to it, and then copies it into instance. The private constructor calls super() explicitly. The static methods start, sendReports, compareReports and onReportsSent are all declared static final, and final does nothing on a static method of a final class. Inside start, the started field is copied into a local startedFlag before getAndSet(true) is called on it. The catch block in sendReports names its exception throwable0. None of this is wrong. It is just noise that hides the real logic.

I am doing a pure cleanup. I assign instance directly in the static block, empty the constructor, drop final from the static methods, call getAndSet on started directly, and rename the caught variable to throwable. I am keeping every behaviour-bearing piece exactly as it is: the synchronized modifier on start, the CrashGuard.isCrashing early returns, the flag flip before any work (so a failed send is not retried, as the comment says), and the CrashGuard.recordError call. I am not folding the static block into field initializers, because the current ordering already works and a bigger rewrite adds review risk for no gain.

Dropping final from static methods does not change how callers link to them, so other code probably needs no edits. The existing tests should keep passing unchanged. What they must pin down is that start sends pending reports only when auto-report is enabled, that a second call does nothing, and that compareReports returns 0 while the guard reports crashing.